The images screen no longer compiles against the current generated Dagger component. The app component now exposes the top-nav factory provider as a property rather than a method. Also, the images switching provider's type argument can no longer be inferred where it is passed into the view-model factory. The screen needs to build and wire its view model and top-nav toolbar factory as before.

ImagesActivity currently builds its ISViewModelFactory from a bare DaggerISAppComponent.ImagesComponentImpl.SwitchingProvider() with no type argument. It gets the toolbar factory by casting allResponses to ISAppComponentImpl and calling factoryImplProvider4() as a function. The component's shape has changed: factoryImplProvider4 is now a property. FindAreaActivity and ShopOnlyBatchOrientationActivity are being moved to property access in the same way. The SwitchingProvider also now needs its type spelled out, which is ImagesVM here.

The fix is small. I access factoryImplProvider4 as a property and keep the .get() and the cast to TopNavComposeVM.Factory. I write SwitchingProvider<ImagesVM>() explicitly instead of restructuring how the view-model factory is obtained. I leave the ClassCastException caveat and the ordering rule alone: the lifecycle observer must still be built before lifecycleObserver() reads the lateinit field. Any other callers of factoryImplProvider4() probably need the same update. A build plus a launch test of the images screen should confirm that the view model and the toolbar both resolve.